The unpaid-order screen, and several payment screens with it, read the cached "ErrorCode" through a single-letter call, b, on CacheDiskStaticUtils. Nobody reading these screens can tell what that call does. All of these checks should go through the cache utility's plainly named string lookup. The behaviour must stay the same: rows build and the empty layout shows only when the cached code is "000000", and showUnpaidEmpty still picks between the pay-success dialog and its other branch on that value.

In UnpaidOrderFragment, four places read the cached "ErrorCode" with CacheDiskStaticUtils.b and compare the result to "000000" with equals. They are the arrears-list binding, showUnpaidProItem, showUnpaidSubItem and showUnpaidEmpty. The comparison is the first gate. A matching code lets setEmptyState run and the rows build. In showUnpaidEmpty, a matching code shows the pay-success dialog instead of the else branch. The name b is unclear, so each check looks as though it could read anything. I want every one of them to read as a string lookup by key.

I'll switch each call to CacheDiskStaticUtils.getString("ErrorCode") and leave the conditions alone. That means keeping the equals("000000") order and the data != null check in the list path. I'm not moving the code into a helper or a constant. The same read is repeated across SubPaymentBottomDialog, NewSubPaymentBottomDialog, ChgSubListFragment, PaymentChooseFragment and PurchaseProPrePayFragment, and those sites should get the same one-for-one rename so the screens stay consistent. ChgSubListFragment calls it without using the result; I'll rename it there as well and not change what it does.

The risk is in how the two calls behave when the key is missing. Here equals is called on the returned value. If getString returns null where b did not, these Java paths would throw. I still need to check that both resolve to the same lookup with the same default. A test should seed "000000" and confirm rows build and the success dialog shows. It should then seed a failure code and confirm neither happens. Ideally it also covers the case where no "ErrorCode" entry exists.